Editing a bookmark without changing its name fails. The save is refused with "bookmark.exist" because the duplicate-name check counts the bookmark being edited as a clash with itself. That makes it impossible to fix a bookmark's URL. Saving under the same name should work. Renaming a bookmark onto another bookmark's name in the same folder should still be refused.

Today `checkBookmarkExist(name, bookmarkTreeId)` counts every row in t_bookmark with that name in that folder. Add and edit both probably call it the same way. On an edit that keeps the name, the count includes the bookmark's own row, so it reports a duplicate. I'll give the check a third argument, the id to leave out, and add `f_id<>?` to the query. Callers with no id to exclude pass "". Changing the edit handler to skip the check when the name is unchanged would also work. That would mean reading the old record first and spreading the rule across callers. Excluding the row in the query keeps a single rule. The interface, the implementation and every caller must change. The add and edit handlers still need a look to pass "" and the edited id respectively.

The test pins down both sides in one folder. Editing "Docs" with the same name and a new URL succeeds, and the listing then shows the new URL. After a second bookmark "Wiki" is added, renaming "Docs" to "Wiki" still returns infokey "bookmark.exist".